In the chat comment list, refreshing to page 0 leaves stale state behind. When a refresh returns an empty list, the old comments stay on screen alongside the empty view, and load-more remains active. When a refresh returns data, a previously shown empty view stays visible. The screen should reflect only the latest first-page result.

On page 0 with a non-empty response, the callback clears `adapter` and refills it, but it never hides the `ll_empty_view` layout. A prior empty result may have inflated that view through `vs_empty_view`, so it stays visible over the new data. I hide it, but only when `vs_empty_view` is non-null, since the view probably exists only after the stub has been inflated. When the page-0 response is empty, only `showEmptyView()` and the footer update run, so old items remain in the adapter. I clear the adapter and call `notifyDataSetChanged()` there, and I also hide `tv_empty` so it does not show with the empty layout.

Whenever no items come back, the footer is set to `FooterEntity(2)` on any page, but `pullRecyclerView` keeps trying to load more. I call `enableLoadMore(false)` in that branch too. Re-enabling load-more after a later refresh still needs a look. Tests should check that refresh going from data to empty shows no stale rows, that going from empty to data hides the empty view, and that load-more stops after an empty page.